The adapter behind the "more themes" grid of personal QR-code themes has a vague, numbered name, MyCodeAdapter2. It does not say what the class is for or which screen uses it, so readers of MoreMyCodeThemeActivity and its click handling have to open the class to find out. Give the adapter a name tied to the screen it serves, with no change in behaviour.

MoreMyCodeThemeActivity builds the theme grid by creating a MyCodeAdapter2 from myCodeThemes. It attaches the adapter to themeList and then sets a MoreMyCodeThemeClickListener on it. That listener implements the adapter's nested MyCodeItemClickListener interface, and the per-row MyCodeClickListener keeps a reference to the adapter. The "2" only suggests that a sibling adapter exists. So I am naming the class after the screen it feeds, MoreMyCodeThemeAdapter. The alternative was to rename it only in its file and alias it elsewhere, but Java has no aliasing, so every reference has to move. I will also rename the local variable in the activity, so that it no longer repeats the old name.

This is a pure rename. The nested MyCodeViewHolder and MyCodeItemClickListener keep their names. Only the qualifier changes in the places that use them, which are the adapter's own class declaration and the activity's click listener. Ordering stays the same: the click listener is still set after setAdapter, and themesLoaded is still set to 1 last. The project should still compile afterwards, and I need to search the whole project for any other use of the old name. It is worth a quick manual check that tapping a theme still opens the share screen.